The loading-dialog hide logic in DialogVisibilityCollector refers to the QMUI tip dialog through an unclear short type name, `a_2`, and so does the host's `loadingDialog`. Use the library's real tip dialog type so the code is readable and its intent is clear.

Right now DialogVisibilityCollector reads `host.loadingDialog` as a plain Dialog and dismisses it only if it is non-null and showing, so repeated false values do nothing. The inner step then stores the field in a local typed `a_2`, which comes from QMUI's dialog package under an unclear name. That name says nothing about what the object is. The intended type is QMUITipDialog, and I want to reference it by that name. The dismiss logic itself stays as it is.

Simply renaming the import here isn't enough. The host's `loadingDialog` field is probably declared with the same unclear type, and other places that build or show the dialog probably are too. All of those need updating together, otherwise the assignment won't compile. A test should check that a false value dismisses a showing dialog and leaves a null or hidden one untouched.